The barcode print views call the underline, toast and barcode helpers by short names that say nothing about what they do. Barcode drawing is also spread over several encoder methods with different names. The views should all use one barcode encoder and the same descriptive toast and underline helpers. Rendering should not change: an underlined caption, and a toast plus an empty image when a format cannot be encoded.

In BarPrintView, an underlined font builds both captions with SpanUtils().a(text).l().f(). The barcode comes from BarcodeEncoder.encodeBitmap(text, format, width, height, false), and a null bitmap shows ToastUtils.t(R.string.not_support_1d_format). The serial-number path repeats the encode and toast. The shared encoder now has encodeBitmap only as a three-argument QR-code method. One-dimensional barcodes go through createBarcode(content, format, width, height, withText), so both call sites move there. DrawBarView, DrawBarPrintView, SerialBarPrintView and the other toast callers move to the same names. I want one descriptive API everywhere, not a thin shim that keeps the short names alive. The underline calls become append/setUnderline/create, and the toasts become showShort.

createBarcode returns null for null or empty content, for a width or height of zero or less, and when ZXing rejects the content for the format. So the existing null check and toast still matter, and setImageBitmap(null) still leaves the image empty. Height is content height minus both caption heights, so it can reach zero or go negative. That now falls into the same null path. I keep withText false because the views draw their own captions. ZXing may widen the bitmap to the code's own module count. Tests should check that both captions carry an underline span when the font is underlined, that invalid content or a non-positive height gives the toast and an empty image, and that valid content gives a non-null bitmap.